The SQL tokenizer tracks what kind of character it last read. Two of those states have names, but the "nothing in progress" state is a bare -1, reused in several assignments and comparisons. It is easy to misread or to mix up with the other -1 sentinels nearby. I want that state named like the others, with tokenizing behaviour left exactly as it is.

In the tokenizing loop, `before` records the character class of the token being built. It is compared against `USE_STRING` and `USE_OTHER`, and it is reset to a literal -1 after a closing quote, when a quote opens, and on whitespace (including the full-width space). It is also tested against -1 when an identifier character or another character starts a new token. The same method uses -1 for `cote` (no open quote) and `st` (no token start index). Those are different concepts, so a reader can't tell which -1 means which. The fix is to replace every -1 tied to `before` with a named constant, `USE_NON`, next to `USE_STRING` and `USE_OTHER`.

I leave `cote` and `st` on -1. One is a quote character and the other is a string index, so sharing a "no class" name would just move the confusion elsewhere. If `USE_NON` isn't already declared in this class, it has to be added with value -1, or at least with a value distinct from the other two states, so every comparison behaves as before. I have to catch every place `before` is set or compared, or the loop could get stuck in a state nothing tests for. A regression test should tokenize a mix of quoted literals, identifiers with dots and underscores, operators and whitespace, and assert the token list is unchanged.